The data model classes, TranslationMenuItems among them, mark their JSON field names with an annotation imported from the unclear package `A9.b_2`. It should be Gson's standard serialized-name annotation, so the PascalCase backend names like "MenuItemText" are still mapped correctly and readers can tell what the annotation does.

TranslationMenuItems is a kotlinx-serializable data class that also implements java.io.Serializable. Each of its seven properties carries `@b_2("...")` with the backend's key, such as "TranslationMenuItemId", "MenuItemID" and "InfoFullDescription". The Kotlin property names are camelCase, so these keys are what bind the JSON to the fields. The `b_2` name says nothing about what it does, and the sibling models depend on it too, which makes it fragile.

I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't reach for kotlinx's `@SerialName`: the strings are clearly Gson-style mapping, and the sibling models (TranslationMenuSubGroups, TranslationSurcharges, ReportTax, RestResponse and others) get the same replacement. That includes the `@field:` use-site form in AccountInformation. Gson probably has to be on the module's classpath, and that still needs a check. A test should deserialize a sample JSON payload with PascalCase keys into TranslationMenuItems and confirm every field is filled in, especially menuItemID with its capital "ID".